The Javadoc on `getListItem` in `TrackingSettingsListOnClickListener` refers to a type called `SubheadersListItem2`, which does not match the method's actual return type, `SubheadersListItem`. The comment should name the real type, so readers are not sent looking for a class that the method does not use.

The private `getListItem(int position)` method returns a `SubheadersListItem`. Its doc comment mentions `SubheadersListItem2` in the summary, in the parameter description and in the return description. That name is probably stale. Either way it misleads anyone reading the comment or generated docs, because the signature says `SubheadersListItem`. The body's own note says the adapter position is used as the index directly, with no header shift, and the comment does not conflict with that.

The fix is documentation only. I replace every `SubheadersListItem2` in that block with `SubheadersListItem`, including the `List<...>` mention, and keep the wording otherwise unchanged. Behaviour does not change, so no test applies. It is still worth a quick search elsewhere for lingering references to `SubheadersListItem2` in comments. I only change this file's Javadoc here.